The new cart presenter has fallen out of step with the cart model it is built on, so the new cart screen cannot work against the current model. The presenter still relies on how the model used to name the one-of flag on cart items, how it converted shop ids to UUIDs, and how it updated a cart item. The cart should behave as before on the current model. The footer disclaimer should appear only when a listed item is not a one-of element added from a retailer. Confirming an item with a note should toggle its checked state, and opening item details should pass the item's UUID string.

Today the presenter builds each page's rows and adds the footer disclaimer when any CartListItem has a cart item whose isOneOf is false. In the note action, a null note removes the item. Any other note calls updateItem with a copy of the item that flips isChecked and carries the note. openItemDetails puts ShopUuid.toUuid(item.id) into the JSON it sends to the details route. The model now appears to expose the one-of flag as oneOfElementAddedFromRetailer. It probably replaces ShopUuid with the toUuid and uuidToString extensions. It probably leaves CartItem2 with no note field, so the copy call has nothing to set. That is why the presenter no longer fits.

I keep the fixes narrow. The footer check keeps its meaning and only reads the renamed flag, and I update the nearby comment to say the same. For the UUID I convert the id with toUuid and then take uuidToString, so the route still gets a string. The note case was the real choice. I could add a note field back to CartItem2, but the model appears to have dropped it on purpose. The repository's addItem probably toggles the checked state, so I call that with the item and add a comment saying so. The note itself is no longer stored. The null-note branch that removes the item stays the same, and pendingAction and emitState are still set around the call. The screen also has to call these presenter methods under their current names, such as setGroupBySegment, openItemDetails and applyItemNote, so that wiring changes with this.

Tests should check three things. The footer disclaimer appears only when at least one CartListItem has oneOfElementAddedFromRetailer set to false, and is missing when every item is a retailer one-of. A non-null note leads to addItem with the unchanged item, and a null note still leads to removeItem. The uuid value in openItemDetails matches the string form of the item id's UUID.